The non-member goods ad listener keeps auto-scrolling its ad list after the ad is clicked, closed or fails, and after it shows. A scroll can then run on an adapter that has been released or on a dismissed dialog. Any pending auto-scroll should stop as soon as one of these ad lifecycle events happens.

The listener posts SCROLL_MSG to `handler` to drive the ad list's scrolling. Today nothing cancels a queued message when the ad reaches a terminal or changed state. In onAdClicked and onAdError the code calls `mAdapter?.release()` and resumes `block`, but a SCROLL_MSG that is already queued can still fire afterward against the released adapter or the layout manager. onAdClose reconfigures the list, and in the show path (after the empty-data check) a stale message could race with the new state. My fix is to call `handler.removeMessages(SCROLL_MSG)` in each of these callbacks, at the start of all but the show path. I prefer this to guarding inside the message handler, because it stops the stale work at its source.

In the show path I place the call after the null and empty checks, so it runs only when the adapter has data to work with. In onAdClose I put it before the early returns, so the message is cleared even when the layout manager or adapter is null. If close leads to showing the ad again, scrolling can presumably be rescheduled later, which I should verify. A test should post SCROLL_MSG, fire each callback, and assert that `handler.hasMessages(SCROLL_MSG)` is false.